The update-ad item in the article detail list passes its click handlers to the shared throttled-click helper by a parameter name. That ties it to the helper's parameter naming, which is being reworked. The item should keep the same three behaviours without depending on that name: routing for type "1", opening WeChat for type "2", and closing and remembering the ad.

UpdateAdItemVh sets three throttled click listeners through setIntervalClickListener. Each call passes the lambda as the named argument `action`. The first, for typeId "1", routes to jumpUrl via SchemeRouter when jumpUrl is present and reports onAdShown. The second, for typeId "2", reports onAdShown and calls openWx. The third, on updateAdClose, reports onAdClicked, marks the id as shown under "article_detail_bottom_update" and removes the item. Naming the argument means any rename of that parameter in the helper breaks this call site. The helper's signature is probably changing alongside this.

I pass the lambda positionally as the first argument instead of switching to trailing-lambda syntax. That keeps the call shape closest to what is there now, and it still works if the helper gains defaulted parameters after the action. I still need to check that the action really is the first parameter, or the lambda would bind to the wrong slot. The bodies and the typeId branching stay exactly as they are. Other callers that name `action` probably need the same treatment. A test would click the close view and confirm that markShown is recorded for the id and the item removes itself.